Four browser activities (NTHNewsBrowser, CommonBrowser, NewsBrowser, NTHAdsBrowser) each keep a private copy of the same check that limits the JavaScript bridge to the host of the page they opened. The copies can drift apart. One shared check is wanted, with unchanged behaviour.

Today each browser has its own private onOpenedHost(). It is true when the web view is non-null, its current URL is non-null, and the host of that URL equals the host of the URL the activity opened. NewsBrowser compares against news_url and the other three compare against url. The JSObject share and notification callbacks run it on the main looper before calling share.weChat(), share.weChatCircle() or NTHNotification.show. The bodies are identical apart from that field name, so a fix to one can easily miss the others.

All four extend NTHTemplateActivity, so I'll put a single protected static helper there. It takes the WebView and the opened URL as parameters, because the field names differ. Making it static keeps it free of activity state. The template then needs imports for Uri, TextUtils and WebView. Each subclass drops its copy and passes its own field. NTHAdsBrowser also drops its now-unused TextUtils import, and the other subclasses' imports still need a look. A test should cover a null web view, a null current URL, matching and differing hosts, and that NewsBrowser passes news_url.